The purchase code is now a single shared object, so the premium screen no longer builds: it still goes through an instance accessor, sets the view model's source directly, and wires its close action to an id that no longer matches the layout. The screen should open, purchase and close as before.

Right now PremiumActivity reaches billing through `PurchaseManager.instance`, both when launching the purchase flow for the selected `offerVO` and in the static start helper that checks `isBillingReady()` before opening the screen. PurchaseManager is now a Kotlin object. Other callers have already moved to `PurchaseManager.INSTANCE` from Java or to the bare object from Kotlin, so these two calls become `PurchaseManager.launchPurchaseFlow` and `PurchaseManager.isBillingReady()`. I keep `targetSku` being set on `purchaseListener` before the flow is launched.

SubscriptionViewModel now takes its source through `init(...)` instead of a writable `source` property. I keep the `?: ""` fallback so a screen opened without a source extra still passes an empty string. The close branch of `onClick` should match `R.id.text_up_to` instead of `R.id.leftIcon`. That name is odd for a close control, so the layout and `bindClickListeners` still need a look to confirm that this view is the one the user taps to leave. A test should check three things: the close tap finishes the activity, a tap on an offer launches the flow with that offer's sku, and the start helper opens the screen only when billing reports ready.